The magazine feed style (style 0) builds its MainView straight from its own style layout. The other feed styles are meant to sit on the shared kg_corgi overlay, so style 0 ends up with different chrome and behaviour. Every feed style should build its MainView from the same overlay, with the style's own content placed inside it, so that all styles look and act alike.

Right now, when `Cfg.getInstance().getFeedStyle()` returns 0, the builder inflates `R.layout.kg_feed_style_magazine` with no parent and casts the root to `MainView`. That makes the magazine layout itself the MainView and skips the kg_corgi overlay. The comment on the switch still calls style 0 "the magazine layout" and style 1 "the plain keyguard layout", which no longer matches the intended split between a magazine style and a vertical style.

I'll change case 0 to inflate `R.layout.kg_corgi` and let MainView inflate the `kg_feed_style_*` layout into itself. I'd rather do that than add overlay wrapping inside each case of the builder. For this to work, MainView probably needs to learn which style layout to inflate, and case 1 should get the same look. kg_corgi's root also has to be a MainView, or the cast fails. I'll update both comments. A test should check that each style returns a MainView inflated from kg_corgi with the right style content inside it.